The backend server's shopping-list round-trip test adds, checks and removes product 1003 ("Wandfarbe weiß 10 l", stock "low") for the test account. With the app's new screen tests running against the same sample backend, this test should work on a product nothing else relies on. That keeps it independent of their data and keeps their expectations intact, while it still checks name, quantity and stock status.

Today the round trip sends addProductsToShoppingList with product "1003" and quantity 2. It lists the items for "store-koeln", finds the new item by id, and expects quantity 2, the name "Wandfarbe weiß 10 l" and stock status "low". Then it removes the item and lists again. The new Robolectric screen tests, such as the shopping-list screen that looks for "Akku-Bohrschrauber 18 V", probably use the same sample data. Product 1003 is likely seeded or used elsewhere in that data, so adding it here could merge with an existing entry or clash with other expectations. I still need to confirm which one it is in the seed data.

I'd rather not change the seed data, which other tests now rely on. Instead I'll move this test to product "1004", which should be untouched. The assertions then become the name "LED-Leuchtmittel E27 8 W" and stock status "high". I'll check both against the catalogue. The quantity check of 2 and the remove-then-list step stay the same. The test should still show that the item's data comes back joined with the right product and stock.